Several fragment transactions and notification builder calls pass bare magic numbers, such as 4099 for the transition style, priority 2, visibility 1, and SDK level 23. Readers cannot tell what these mean. The code should say what it means, with no change in behaviour.

In MainActivity, both places where a fragment is put into R.id.content_main call setTransitionStyle(4099). One is the branch that builds a fragment from the intent extras, and the other is the default HomeFragment replacement. The number is probably meant to be the fade transit constant, but nothing in the code says so. I'll use FragmentTransaction.TRANSIT_FRAGMENT_FADE, which means importing android.app.FragmentTransaction. The rest of each chain stays as it is: the replace target, the tags and commit. I'll also check that the method being called accepts a transit value in this form and that the fade constant really equals 4099. If it doesn't, this would quietly change the animation.

The same value appears in MenuFragment, so I'll update it there as well. While I'm at it, I'll replace the notification builder's setPriority(2) and setVisibility(1) with NotificationCompat.PRIORITY_MAX and VISIBILITY_PUBLIC. I'll also replace the SDK_INT >= 23 checks in HomeFragment with Build.VERSION_CODES.M. No test can catch a change to a constant name. I'll confirm by hand that the fade animation still plays and that the notification looks the same as before.